When a user is demoted, the tier-change dialog's message says they were demoted from the new (lower) tier rather than from the tier they held before. The demotion message should name the old tier, and the promotion message should keep naming the newly reached tier.

Today `getTransformationText` passes `newLevel` as the format argument to both `R.string.you_were_demoted_from_tier` and `R.string.you_reached_tier`. The comment above the call even says so. For promotion that is right, because "you reached" should name the destination. For demotion, "demoted from" should name the tier being left, so the text names the wrong tier. The dialog already gets the old level through the bundle under `EXTRA_OLD_LEVEL`, and `getStringFromBundle` reads it. So the demotion branch can fetch it there.

I could add an `oldLevel` parameter to `getTransformationText`. Reading the bundle in the demotion branch keeps the signature and the caller as they are, so I'll do that. If the old-level extra is missing, the argument comes back null and probably renders as "null", the same risk `newLevel` already carries. I also need to update the stale comment. A test should check that a demoted dialog shows the old tier's name and a promoted one shows the new tier's name.